The image view that loads an AI picture by its id still reaches its DAO through the old name on the shared DAO session. The session's accessors have been renamed across the project, so this view no longer builds with the current session. It should use the current accessor.

Right now AiBoxClipCornerImageView2 opens the session lazily through DbMigrationHelper.daoSession if it is null. It then reads daoSession.aiPicDbDataEntityDao and calls load(picId). The session's DAO members are now named without the "Entity" part: aiPicDbDataDao, taskDao, trailerTaskDao and bellaRioDao. LikeStateListener and CallbackHostAdapter are moving to aiPicDbDataDao for the same table. So the fix here is a rename to daoSession.aiPicDbDataDao. I keep the AbstractDao<AiPicDbDataEntity, Long> type and the load call as they are.

I considered adding a getter on the session that keeps the old name. I'm not doing that, because it would leave two names for one DAO while every other caller moves to the field. Behaviour should not change, since this is the same DAO under a new name. The other renames in related files need to land together with this one, and any other caller still using the old names needs a look. A build is the main check. Beyond that, a test should confirm that loading a known picId returns the row that LikeStateListener updates and CallbackHostAdapter queries.